The service locator still builds the device-ID and advertising-ID managers from their Android-specific implementation classes and hands them the app context directly. Those managers now belong to the shared module and should be obtained through it, so the locator stays in step with the shared code. The locator also keeps a second name, readyState, for the app state tracker, which is a duplicate that should go. Every current lookup must keep resolving to the same objects.

Right now ServiceLocator creates deviceIdManager as DeviceIdManagerImpl(context.value) and advertisingIdManager as AdvertisingIdManagerImpl(context.value). That ties the locator to the concrete Android classes and forces the context lazy whenever either manager is first used. The manager types now live behind pellevan.shared.manager and can be built from SharedModule, so I will construct DeviceIdManager(SharedModule) and AdvertisingIdManager(SharedModule) and import those types in place of the Impl classes. Both stay wrapped in lazy, so creation still happens on first access. The context is probably supplied through SharedModule now, so I still need to check that SharedModule is initialized before anything reads these managers, or the first access could fail. Other callers that named the Impl classes probably need a look too.

The readyState field is just another reference to appStateTracker. Having two names for one object invites drift, so I will remove it. Root is the consumer I know of: getReadyState and getReadyStateHolder will read ServiceLocator.appStateTracker.value, which gives the same instance. Any other code that uses readyState has to be moved over as well. While I am in Root, the related wiring also changes: getFacebookHolder returns readyContext, and getRepository and getEventBus are added. A test should confirm that getReadyState and getReadyStateHolder return the same object as appStateTracker. It should also confirm that deviceIdManager and advertisingIdManager each give one instance across repeated calls.